In the data mobile console repository, four Retrofit callbacks (devices list, devices by cluster, device detail, and the one that reports through an `onError` lambda) do nothing when the response body is null. The screen then waits forever with no data and no error. Each of these calls should always end in a callback: a null body should reach the listener as an error with a generic "try again later" message.

In each of these `onResponse` handlers, the body is unwrapped with a `let` block on `_response`. Inside the block, success goes to the listener's data callback and a failure goes to the matching error callback with `err.codeField` and `err.descField`. If the body is null, the `let` block is skipped and nothing else runs. Neither success nor error is reported, so the UI probably stays in its loading state. `onFailure` covers transport errors and unparseable bodies, not a response whose body is null.

The smallest fix is to add an elvis fallback on each `let` block and call the same error callback used in that handler. That is `onResponseErrorDataMobileDevices`, `onResponseErrorDataMobileDevicesCluster`, `onResponseErrorDataMobileDeviceDetail`, or `onError`, with code -103 and the Spanish "Ocurrio un error, por favor intente nuevamente más tarde." message. This keeps each handler's shape and reuses the existing error paths, so no callers need to change. I should check whether -103 clashes with codes used elsewhere, and whether the listeners treat negative codes in a special way. One quirk: `?:` also runs if the `let` block's result is null. The listener calls probably return Unit, though, so that should not fire. Tests should mock each call to return a successful response with a null body and check that the error callback fires exactly once with -103. They should also check that the normal success and error paths still call only their own callback.